The current-mode toast in the stylus input service reads a field called "charset" on the stylus view. That field actually holds the matched input mode, not a character set. Part of the code is being renamed so that mode-related state is called a mode. The service's current-mode toast needs to keep working under the new naming.

Right now the service checks whether `stylusView.matchedCharset` is non-null in two places: the long toast message and the short toast shown when the input view is ready. If it is set, the value is appended after the `currentmode_toast_msg` string. The stylus view already renames its per-mode configuration from `currentCharsetInfo` to `currentModeConfig`. That object comes from `languagePack.getMode(charsetCodeIn, modeIn)`, so it is really mode data. The public field the service reads is probably being renamed the same way, to `matchedMode`. The service has to follow, or it will not compile.

I only need to update the references. The null checks and the toast strings stay exactly as they are, so the displayed text does not change. The trailing comment about charset preferences refers to something else, and I leave it alone. I still need to search for any other readers of the old field name. A test should confirm that the toast still shows the mode name when one is matched and shows nothing when it is null.